Sending a WhatsApp login code by card does not work. The login view model passes the customer's id first and the card's last digits second, but the request sends those two values to the server in swapped positions, so the server gets the digits where it expects the id and the other way round. The request should send the id and the card digits in the right positions, so that a customer with a valid id and card gets their code. A test should cover this flow so the mistake cannot come back.

CALSendOtpByWhatsappWithCardRequest takes (cardNumber, phoneNumber) and builds SendOtpByWhatsappWithCardBody with phoneNumber first and cardNumber second, swapping them on purpose; the comment says the body takes phoneNumber before cardNumber. The names mislead. The login view model calls the constructor with the id first and the card's last digits second, and the body wants that same order, so the swap inside the constructor reverses values that are already in the right order. The server then gets the digits in the id slot and rejects the request.

Two fixes come to mind. I could change the order of the constructor's parameters, or I could stop swapping inside. Changing the parameters would mean touching every caller and keeping an order that does not fit how the view model already calls it. The smaller fix is to pass the arguments through to the body in the order they arrive and rewrite the comment to describe that order. Renaming the misleading parameters would be nice, but it is cosmetic. The other fields of the body, false and "2340", and the requestName stay as they are. Other callers of the constructor probably follow the view model's order, but they still need a look.

The test should go through the real network manager, the same way as the existing send tests in NetworkRequestTest. It builds the request as the view model does, with "123456782" and "4580", waits up to 20 seconds on a latch, and asserts that the result is a SendOtpOpenAPIResponse and not CALErrorData, so a swapped order shows up as a failure.